In the Robolectric tests the simulated phone is switched off only by a phone.stop() call at the end of each test body. When an assertion fails or an exception escapes, that call is skipped and the phone keeps running, so it can affect later tests. Every test should always switch the phone off, whether it passes or fails.

At the moment each test, ManualsTest included, creates a local Phone, starts it, runs its checks and calls phone.stop() as its last statement. If anything before that throws, for example a failed assertEquals on a copied manual's length or a waitUntil timing out, stop() never runs. Whatever the phone has started then probably stays alive into the next test in the run. I could wrap each body in try/finally, but that nests every test and has to be repeated by hand in each one. A JUnit @After method that calls phone.stop() is simpler. For that the phone becomes a field, and the local declarations turn into assignments.

The same change goes into FaultsTest, DetailedStatusTest, InterruptionTest, ReadingsTest, ApplicationSettingsTest and RMU1CommandsTest. A few tests restart the app partway through. There phone.stop() should come before the activity's pause().stop().destroy(), and the phone.start() after them means the teardown stop() still finds a running phone to switch off. One edge case remains: if the Phone constructor throws, the field is still null when @After runs. Whether stop() can safely be called twice, or after a stop in the middle of a test, still needs a look in Phone. To check the change, a test that fails on purpose should still leave the next test starting from a clean phone.